When a collection is selected in the theatre library and a work is played, the collection id is attached to it even when the work does not belong to that collection. Collection-aware playback should only happen for works that really belong to the chosen collection. The actions menu also has to follow the shared media action type used elsewhere.

Before playing, the code copies the work and puts collection_id on the copy whenever the current collection string is non-empty. Copying first keeps the shared object in all unchanged, and if the copy fails the work plays without an id. The trouble is that a non-empty selection says nothing about the work itself. A work reached while a collection is selected but not listed in it would still start playback tied to that collection. So I will ask TheatreCollections.membership(work, collection) and add the id only when it returns non-null. That way the library screen and the collection data agree on what membership means. I still need to check that membership returns null for an empty collection, so the old empty-string guard is still covered.

Separately, the shared interface code now works with MediaActions.Action, as in TvInterfaceEngine.transport. The list built in actions() switches to that type, and the code that fills it probably needs the same check.

Tests should cover three cases. A member work plays with collection_id set. A non-member plays without it. In both, the original object in all stays unmodified.